Two problems in the barley manager. First, when a remote stream becomes subscribable after its user settings arrive, it is added to the subscribable list a second time instead of replacing the entry it got on arrival, so the list holds duplicates. Second, the room-setting request never reports its outcome, so callers cannot tell whether the change took effect.

In the allow-sub path I build a fresh subscribeRemoteStream for remoteStream1, copy the user's settings and lock state into it, then add it to mSubableRemoteStreams and mNotifyRemoteStreams. Nothing removes the object the stream probably got when it first arrived, so the same stream id can appear twice. subRemoteStreams is keyed by stream id, and Map.put returns the previous value. So I store the new object there and pass the returned old one to mSubableRemoteStreams.remove. If there was no earlier entry, put returns null and the remove probably just finds nothing to remove, assuming that list does not hold nulls. A test should check that a stream seen on arrival and then allowed for sub shows up once, as the new object. Whether mNotifyRemoteStreams needs the same treatment still needs a look.

The room-setting method currently leaves both CCRequestCallback bodies empty, and its comment says resultCallback never gets success. I will forward onSuccess as onSuccess(null) and onFailure as onFailure(msg), guarding against a null resultCallback. I will also update the comment so it says resultCallback hears how the request ends. The method keeps returning true once the request is issued. Tests should pin down that each outcome reaches the callback exactly once and that a null callback does not throw.